The pet selection dialog misbehaves after recreation, for example on rotation or after process death. It loses which entry screen it came from and which pet was selected, and it rebuilds its page on top of the one the system restored. The dialog should come back exactly as the user left it.

Right now `onViewCreated` in `PetSelectDialog` calls `showExchangePage()` every time, with no condition. When the dialog is recreated, the child fragment manager has probably already restored the page fragment it was showing. Calling it again adds a second copy or throws away the restored state. `mFromType` and `mSelectedId` are plain fields, so after recreation they fall back to their defaults, and the restored page no longer matches what the user picked. I restore both values from `savedInstanceState`, using the current field values as fallbacks, and write them in `onSaveInstanceState`. I only call `showExchangePage()` when no fragment tagged "pet_select_frame" is present. That tag still needs a look: it only works if `showExchangePage` and the other page switches actually add their fragments with it.

I am keeping the child fragment the system restores instead of removing it and rebuilding. That way the user stays on whichever sub-page they had reached. A test should recreate the dialog and check three things: there is exactly one page fragment, `mFromType` and `mSelectedId` keep their values, and a first open with no saved state still shows the exchange page.